The HMAC signing helpers in HmacSignUtils and ThirdUserCenterHmacSignUtils contain a misspelled private method, signSecrt. They also carry needless temporary variables: a Mac set to null and then reassigned, plus locals that exist only to be returned. This makes the signing code harder to read and search. I want both classes tidied so the code reads cleanly, with signatures produced exactly as they are today.

Both utility classes have a public sign method that calls a private helper, currently spelled signSecrt. The helper gets a Mac for HAMCSHA1 and initialises it with a SecretKeySpec built from the UTF-8 bytes of the key. It feeds in the lowercased request string as UTF-8, then Base64-encodes the result of doFinal. The helper is private, so renaming it to signSecret only touches the one caller in each class. Along the way I want to drop the noise. `Mac mac = null` followed by a reassignment becomes a single declaration. The encryptedBytes and computedSignature locals collapse into one return. The string-building method that strips the trailing "&" can return its ternary directly instead of going through a local named sign.

Behaviour must not change. The lowercasing stays, the UTF-8 encoding stays, the empty-buffer case still yields "", and exceptions are still caught and logged in sign. The two classes have near-identical helpers, so merging them into one shared implementation is tempting. I'm leaving that out to keep this a pure cleanup. A test should sign a fixed text and key and check the Base64 output against the value the current code produces. It should also cover input where every entry is excluded, to confirm that still gives an empty string.